The photo print screen's code is hard to read because many local variables and callback parameters have placeholder-style names that say nothing about what they hold. The worst cases are `b1`, `density2`, `bitmap2` and `resources2`, and `paperTypeText2`, a string that sits next to the `paperTypeText` view it fills. I want these given names that describe their contents, so the paper label, density and print-session code can be followed and changed without guessing. Nothing the user sees may change: paper names, the copies and density lines, the print flow and the callbacks must all behave exactly as they do now.

Most of the confusion is in `showPrintDetail`. It picks a paper name: folded, perforating, A4 or roll. The choice depends on the Korea/black-paper preference, the device-kind checks on `DeviceManager` and `paperType`. The method then writes that name into the `paperTypeText` view and fills `detailText`. If `printRange` is non-zero, the first line holds the paper name plus copies and the second holds the passed label. Otherwise the first line holds only the paper name, and copies and density go on the second line.

The string holding the chosen name is called `paperTypeText2`. That reads like a second view rather than a string. Each branch also copies the field into a local `TextView` (`textView`, `textView2`) and writes through that alias, and the second branch uses `resources2`. None of this adds meaning. I'll rename the string to `paperName`, drop the view aliases so both branches call `paperTypeText.setText` directly, and use one name, `resources`, in both branches. Reusing `resources` is legal because the first one is scoped inside the `if (printRange != 0)` block, which returns. Dropping the alias only matters if something between taking it and calling `setText` reassigns `paperTypeText`. In between there are only `getResources().getString` calls and `DeviceManager` queries, which probably don't touch the activity's field.

Other names get the same treatment. The anonymous `ItemClickListener` callbacks that end the print session take `boolean b1`, which I'll call `flag`, since the value is ignored there. The same goes for the listener in the paper-select popup, whose body, at least in its opening lines, doesn't read the value either. The `ThicknessCallback` parameter is actually tested, so it becomes `success`. In the print popup's `onConfirm`, `density2` becomes `selectedDensity`, which keeps it apart from the `density` field it is assigned to. In the hint-text method, a `String density2` holds the localized density label, so `densityName` fits it better. The two places that copy the first preview bitmap for `ImageEnhancer` name the copy `bitmap2`. I'll call it `bitmapCopy`, which matches the comment explaining why a mutable copy is made.

The code also suggests a bigger cleanup. The paper-name decision is written out twice, identically, in `showPrintDetail`, and moving it into one helper is tempting. I'm holding back on purpose. This pass is meant to be a pure rename that a reviewer can check line by line, with no change in evaluation order or control flow. Merging the branches can come separately. The format strings, the `String.format` arguments and the density ternary in the non-range branch stay exactly as they are.

The same kind of renaming happens alongside this in related classes, with listener, comparator and callback constructors and parameters getting descriptive names. So this file isn't a one-off. Nothing outside this file refers to these locals or parameter names. Renaming a parameter in an overriding method doesn't affect the interface contract, so callers need no changes.

For verification, the build must compile, and behaviour should be pinned by the visible text. For each combination of `printRange` zero/non-zero, `paperType` 1, 2, 3 and other, and the device-kind flags, `paperTypeText` and `detailText` should show the same strings as before. The density selected in `onConfirm` should still land in `density`, and `imageWidth`/`imageHeight` should still come from the copied bitmap. A failed thickness set should still take the non-print path.